On the user-search screen, nothing tells the user when something goes wrong. If the user search fails, or if starting a game with a chosen opponent fails, the screen just stays as it was. There is no message, so the user can't tell whether to wait or try again. The banner ad also keeps running regardless of whether the screen is visible. It should pause when the user leaves, resume on return, and be cleaned up when the screen closes. Failures should show a short Spanish message asking the user to try again.

Right now the search task's completion handler fills `searchUsersList` with a `SearchUsersAdapter` only when the result is usable, and does nothing otherwise. The task that creates a game has several silent paths. The outer result check can fail. The response can parse but not pass the inner check that leads to starting the game activity with `OPPONENT` and `GAME_ID`. A `JSONException` can be thrown, and that path only prints a stack trace. In each of these cases the user gets no feedback.

I'll add an else branch to each of those checks, plus a line in the catch block, so every path that fails to reach the success outcome shows a long Toast. The text will be "Lo sentimos, hubo un error inesperado. Intentelo nuevamente", the same string the other activities are using for this. I'll write it inline, matching those sites, and not pull it into a shared constant or resource. A shared string would be tidier, but it would touch files beyond this one, and consistency with the sibling screens matters more here.

For the ad, `adView` gets `pause()` in `onPause`, `resume()` in `onResume` and `destroy()` in a new `onDestroy`. That follows the AdView lifecycle contract and matches what the ranking screen is getting. `adView.resume()` should run before the `closedSession` redirect, so the view is resumed before the activity might finish. This assumes `adView` is always set up in `onCreate`. That still needs a check, because a null there would now crash in these callbacks.

A test should confirm three things. A failed search and a failed game creation each show the Toast. A malformed game response shows it too, not just a stack trace. The ad's pause and resume calls follow the activity lifecycle.